The main game class and several of its members have names that no longer describe what they are. The class is really the display canvas, yet it is called "Game". Its members use vague or misleading names: "canvas" for its own instance, "overlay" and "popup" for two different message layers, "screenWidth"/"screenHeight", "page" for showing a message, and "drawText" on the font. Screen code such as the shared screen base class is hard to read and easy to get wrong. I want consistent, descriptive names everywhere these are used, with no change in what the game does or draws.

The screen base class touches the central game class in nearly every method. `show` calls `Game.beforeScreenChange`, sets `Game.currentScreen` and casts `Game.canvas` to `Canvas` to turn on full-screen mode. `paint` looks at `Game.overlay.visible`, `Game.popup` and `Game.dialog` to choose between its own paint and `Game.paintCurrent`. It then draws either the "1.9.6" version string or the account value through `Game.font.drawText` at `Game.versionPos`. `buildBackground` sizes its image from `Game.screenWidth`, `Game.screenHeight` and `Game.extraHeight`, and centres its squares on `Game.centerX`. None of this logic is wrong. The trouble is that the names hide what each thing is. The class is the canvas, the field called `canvas` is really its singleton, and `overlay` and `popup` are easy to mix up.

The central class is being renamed to `GameCanvas`, and its members are renamed across the project along with it, so this file has to follow. The mapping needs care. The old `overlay`, the one with a `visible` flag, becomes `popup`. The old `popup`, which is null-checked, becomes `messageBox`. Because the name `popup` survives but now means a different object, a blind find-and-replace would quietly swap the two checks. I will rewrite that condition by hand as `!GameCanvas.popup.visible && GameCanvas.messageBox == null && GameCanvas.dialog == null && !InputState.active`. Then I will check that it matches the old one term for term. The other renames are straightforward: `canvas` becomes `instance`, `screenWidth`/`screenHeight` become `width`/`height`, `drawText` becomes `drawString`, and the `MenuScreen` reference becomes `MenuScene`. The sibling task classes also move from `Game.page` to `GameCanvas.showMessage`, which confirms that the rename covers the whole project and not just this file.

I am keeping this purely a rename rather than also cleaning up the surrounding logic. That keeps it easy to review and to revert. So the casts to `Canvas` and `Displayable` on the instance stay, and so do the anchor values, colours and tile sizes. The tile loop also keeps reading the row count from the displayable's `getHeight()` while the background image uses `height + extraHeight`. These two measures differ on purpose or not; either way, changing that would be a behaviour change and does not belong in a rename.

One edge case is the font call. `drawString` must take the same arguments in the same order as `drawText` did: graphics, text, x, y, anchor. I still need to look at the font class to make sure it was only renamed and not reworked. Similarly, `GameCanvas.height` should be the same value as the old `screenHeight`, and not the raw canvas height. If the rename in the central class merged those two values, the background would come out the wrong size.

Beyond this file, every reference to the old class, its fields and its methods has to move at the same time, or the build breaks. The cleanest check is to compile and search for any remaining `Game.` prefix, `drawText`, `page(` or `MenuScreen` references. A leftover would most likely come from a string-based or reflective lookup that the compiler cannot catch.

There is no logic to unit-test here. What a check should pin down is that rendering is unchanged. The start screen should still show "1.9.6" before the account is ready and the account value after it is ready. A screen should fall back to `paintCurrent` exactly when the popup is visible or a message box, dialog or input is active. The soft-key icon should still appear at 43, 30. And the background squares and tiles should be placed as before on a 240 by 320 display.